On the service promise screen, a user's checkbox toggles do not stick. If "全选" has been tapped, a row the user unchecks becomes checked again when it is rebound, for example after scrolling. Outside select-all mode, any toggle is overwritten by whether the item has an id. Toggles should survive scrolling and rebinding, while the initial checked states stay as they are today.

Today the adapter's onBindViewHolder decides the checked state on every bind. When checkMode is "allCheck", it loops over all items and calls setCheck(true). Otherwise it sets the bound row's check to true when getId() is non-null and non-empty, and false otherwise. It then reads isCheck() to pick between shape_fw_check and shape_fw_no_check. Because this runs each time a row is bound, whatever the user set is thrown away when that row scrolls back into view. The defaults are fine. They are just applied at the wrong moment.

I'll move the same defaulting rule into the adapter constructor, right after items is assigned. The null case is already replaced with an empty list there. Each item is set once, to true in "allCheck" mode and otherwise to whether it has a non-empty id. Binding then only reads isCheck(). I'm not adding a separate "user touched" flag per row, because initializing once is simpler. This does mean defaults are applied only when an adapter is built, so I still need to check whether the activity creates a new adapter when checkMode changes or the data reloads. If it reuses the old one, that path needs to set the state itself. A test should uncheck a row in select-all mode, rebind it or scroll it away and back, and confirm it stays unchecked. It should also cover the id-based defaults for null, empty and non-empty ids.